The method that turns a batch of raw pointer input into per-pointer changes is very hard to follow. It works with types whose names say nothing (yh0, lb1, kb1, jb1, i4) and reads fields named a, b, c, d and e. A reader cannot tell which value is the pointer id, the timestamp, the position or the pressed flag, or what the cached state holds. I want the types, fields and the coordinate-conversion call to carry names that say what they mean, so the method can be reviewed and maintained. Its behaviour must stay exactly the same.

Here is what `remeasure` does now. It takes the list in `source.value`, where each entry is one pointer's current sample, and uses the `delegate` map, keyed by pointer id, as memory of the previous sample. For each entry it looks up the id with `yv0.findKeyIndex`. A missing slot, or one holding the `le2.M` sentinel, counts as no previous data. It then builds a change object. The previous uptime, previous position and previous pressed flag come from the cached item if there is one. If there is not, they fall back to the current uptime and position and to false. The cached screen position is passed through the `i4` argument's `H` call, which converts screen coordinates into local ones. The current sample is cached again only while the pointer is down; otherwise it is evicted. The fields map out as follows: `a` is the id, `b` the uptime, `c` the position on screen, `d` the local position, `e` the down flag and `f` the pressure. That makes the right names `PointerInputEventData`, `PointerInputData`, `PointerInputChange`, `InternalPointerEvent` and `PositionCalculator.screenToLocal`.

I keep this a pure rename. The order and meaning of every constructor argument stay the same. I leave the fields `g` through `m` alone because I am not yet sure what they hold, and guessing wrong would mislead more than an opaque name does. The locals (`size`, `packedValue`, `hasConstraintChange`) still read like layout terms. I leave them for now to keep the change narrow, but they are worth a follow-up. I do update the eviction comment so it refers to the down flag. The types are defined elsewhere, so their declarations and every other user need the same renames, and I still need to check those call sites.

A test should pin down three things. A first-seen pointer reports its own uptime and position as the previous values and not-down as the previous state. A pointer that stays down reports the cached uptime and the screen-to-local conversion of the cached screen position. After a pointer is released, its state is dropped, so the next sample for that id behaves like a first-seen pointer.